The progress dialog builder takes its host as an unclearly named type `i` from the support library, so callers cannot tell what to pass. The builder should accept the support `FragmentActivity` directly, making the constructor readable and usable from any fragment-hosting activity.

Right now `ProgressDialogBuilder` imports `android.support.v4.app.i`, keeps it in the `fragmentManager` field and takes it in its constructor. The Javadoc says this parameter is the "host that supplies the fragment manager used to show the dialog", but the type name says nothing. I want the field and the constructor parameter to use `android.support.v4.app.FragmentActivity`, which is the real host type callers already have. I keep the field name `fragmentManager` so the rest of the class and the Javadoc still line up.

Whatever code in this class uses `fragmentManager` to show the dialog probably calls something like `getSupportFragmentManager()` on it. I still need to check that each of those calls resolves on `FragmentActivity`. Every call site that builds a `ProgressDialogBuilder` also has to pass a `FragmentActivity`, so those files change too. A test should create the builder from a support activity, show the dialog, and confirm it appears and respects the cancelable and canceled-on-touch-outside settings, which both default to false.